The storage tests, like the app code that uses the filter and schedule DAOs, work with the Room adapters through untyped fields and short, opaque member names. Inserts go through `g`, deletes through `f`, and bindings go through a nested `st.b` handle. That makes the tests hard to read and easy to break, and the compiler cannot catch a wrong entity being passed. The DAO fields are becoming properly typed Room insertion and deletion adapters. The tests should drive them through that typed API and keep asserting exactly the same storage behaviour as before.

Right now StorageTest reaches into `FilterDaoImpl` and `ScheduleDaoImpl` and calls adapter members named `f` and `g`. It also binds the prepared delete-by-filter statement through `st.b.bindLong`. The meaning of those names is unclear from the code. The only hint is how they are used: `g` returns a value that is fed into `setScheduleId`, and `f` removes a row. The fields are declared as a bare `r0.b`, so nothing ties them to `Filter` or `Schedule`.

The DAO implementations are switching those fields to `EntityInsertionAdapter<Schedule>`, `EntityDeletionOrUpdateAdapter<Filter>` and so on. Their `bind` methods are switching to calling `bindNull`, `bindLong` and `bindString` directly on `FrameworkSQLiteStatement`. Once that lands, the old member names in the tests no longer line up with the declared types. The test has to move to the typed API: `insertAndReturnId` for inserts, `handle` for deletes, and `bindLong` straight on the statement. I keep the tests reaching into the generated adapters rather than routing through the public DAO methods. Staying at this level preserves what the tests exercise, including the explicit `inTxn` wrapping and the acquire/bind/execute/release cycle on `__preparedStmtOfDeleteSchedulesByFilter`. Changing that would alter the test's intent, not just its spelling.

The same rename has to reach every caller that touches these fields. That means `FilterListHost`, `ScheduleActivity`, `ScheduleScreensTest` and `ServiceTest`, and probably other spots I still need to grep for `.f(`, `.g(` and `.b.` on these fields. I should also check that `insertAndReturnId` returns a type `setScheduleId` accepts without an awkward cast.

The assertions themselves stay unchanged, and they are what must pin the behaviour. After a filter is deleted, `userFilters` becomes empty and `sortedFilters` drops back to seven entries. Deleting the "Mine" filter removes its schedule from the watched list. Inserting "early" orders it ahead of "late". The prepared delete-by-filter clears schedules for `dim`. Deleting `early` empties the list. Meanwhile `getAllSchedules` still returns `away`. If those all still hold, the typed adapters behave like the old ones.